The payment callback code in the AnyPaymentReCall binder compiles with raw-type and unchecked warnings, and it carries small redundancies that make it harder to read. The listener registry is an untyped RemoteCallbackList, so every broadcast needs a cast. The transaction data is passed through a pointless toString on something that is already a String. A related service has a misspelled "destroyed" field name. The goal is a cleanup pass that keeps runtime behaviour exactly the same, removes the warnings, and leaves the code easier to maintain.

Right now mListenerList is a raw RemoteCallbackList. Because of that, the loop in the transaction-progress broadcast has to cast each getBroadcastItem(i) result to IOnTransProcessListener, and the compiler flags the raw use. If I parameterise the list as RemoteCallbackList<IOnTransProcessListener>, the cast goes away and the element type is documented in one place. Registration and unregistration probably already pass IOnTransProcessListener instances, but I still need to check those call sites so the typed list accepts them without new casts.

In doTrans, packageNames is declared as null and assigned a few lines later. I'll declare it where getPackagesForUid(uid) is called. When building the intent, transData is already a String, so `(transData != null) ? transData.toString() : null` gives back the same value in both branches. Passing transData directly keeps the null case identical: putExtra still gets null when the caller sends null. I'm choosing not to add validation or defaulting here, because that would change what the pay activity receives.

In the companion service, the AtomicBoolean mIsServiceDestoryed gets renamed to mIsServiceDestroyed, and its use in onDestroy is updated to match. I should search the project for other references to the old name. None of this should change behaviour, so any test only needs to confirm that a registered listener still receives the onTransProcess callback and that the intent extras, including a null transData, come through unchanged.